ScrollableSemanticsNode no longer matches the semantics contract it implements. The receiver type passed to applySemantics has changed, and so has its method for setting a property. The hook that decides whether descendant semantics are cleared is now named differently. The scroll source's getPolicy now returns a different type. As a result the node does not compile, and the override may not be picked up. It needs to follow the current contract while publishing the same semantics as today and still keeping descendant semantics.

Right now applySemantics takes a SemanticsPropertyReceiver and calls its set method for each entry. It first marks a traversal group and publishes IndexForKey with the scrollAction callback. It then publishes VerticalScrollAxisRange when the orientation is vertical and HorizontalScrollAxisRange otherwise. It publishes ScrollBy only when maxScrollRange is non-null, always publishes ScrollToIndex wrapped around a ScrollLambda, and finally publishes CollectionInfo using whatever scrollSource.getPolicy() returns. shouldClearSemantics returns false, so descendant semantics are kept. None of that behaviour is in question.

The problem is that the surrounding contract has moved. The receiver the modifier machinery hands in is now the type sl5. Its setter is the method a, taking the same key and value pair. The name sl5 is unclear, but it is what the interface declares, so the parameter has to use it. getPolicy on the scroll source now returns CollectionDescriptor instead of ScrollPolicy. The boolean hook is now called isClearingSemantics. If I leave shouldClearSemantics in place, the @Override annotation will fail, and the method would otherwise sit unused with the default clearing behaviour taking over.

I'm doing a straight rename rather than adding an adapter that wraps sl5 in the old receiver type. A wrapper would add an extra layer on every semantics pass purely to keep old names alive. I'm also not widening the local to Object for the CollectionInfo value. Typing it as CollectionDescriptor keeps the value checked against what the CollectionInfo key probably expects. That is worth confirming against the key's declared type.

Edge cases to preserve: the two throwUninitializedPropertyAccessException guards on scrollAxisRange stay on both orientation branches. The ScrollBy null check on maxScrollRange stays. ScrollToIndex remains unconditional. isClearingSemantics must still return false. Other implementers of this semantics interface and other callers of getPolicy probably need the same update, so I'll search the project for remaining calls to set on the receiver and for shouldClearSemantics overrides.

A test should build the node in both vertical and horizontal orientations and apply semantics to a recording receiver. It should then assert exactly which keys are present: only the axis range matching the orientation, ScrollToIndex always, ScrollBy only when maxScrollRange is set, and CollectionInfo equal to the descriptor returned by the scroll source. A second check should confirm isClearingSemantics returns false, so a parent keeps its children's semantics merged in.